In the right trapezoid solver, an impossible second value is accepted. After entering a = 5, a diagonal d₂ = 3 goes through, and the leg and height then read NaN. The same happens if d₂ is entered first and a second, or with side c in place of a. The diagonal d₂ = √(a² + c²) must be longer than both a and c, whichever of the two values comes first, so the contradictory value should be rejected as an error instead of producing NaN results.

When a quantity is cleared in TriangleSolver2, the Alpha case sets alpha to null. For a right trapezoid that throws away the fixed right angle that createModel provides. Checking the next typed value probably clears and re-solves the cell being tested. With α gone, the right-angle relation between a, c and d₂ cannot apply, so validateCell finds no contradiction for d₂ = 3 against a = 5. This is my reading of why the check fails. Still, I need to confirm which path actually clears alpha during validation.

The fix is to restore α as 90° for ShapeType.RightTrapezoid when it is cleared, and keep null for every other shape. That restores the shape's built-in angle, so I don't need to add a separate inequality check for this one shape. The test should cover all four orders: a then d₂, d₂ then a, c then d₂, d₂ then c. It should call resetCaches before validateCell and assert hasError, so the result does not depend on which value came first.